When the player picks Exit, the MIDlet should be told exactly once that the run loop has finished. Today that notice goes out from the stop request itself, while the loop thread may still be running, and it may be duplicated. A duplicate or early notice can make the MIDlet tear down twice or too soon.

Right now `RunLoop.stop()` sets `stopRequested` and immediately calls `listener.runLoopFinished()` on the caller's thread. The loop thread only notices the flag on a later pass, so the MIDlet hears "finished" before the loop has really ended. If the loop's own exit path also notifies, which I still need to check in `run()`, the MIDlet gets told twice. I want `stop()` to do nothing but raise the flag, and the single notice to come from wherever the loop actually ends. While I'm in `RunLoop`, `init` ignores its `width` and `height` arguments and hard-codes 240 by 320, so I'll pass them through.

The existing exit test only checks that the thread dies after `Emulator.press(-5)`. I'll wrap the stored `listener` in a `java.lang.reflect.Proxy` for `SplashScreenHandler`. It counts `runLoopFinished` calls and forwards every call to the real MIDlet, so its behaviour stays the same. After joining the thread, the test asserts the count is exactly 1. That catches both a missing notice and a duplicate. The proxy has to be in place before the key press, because the stop happens after that.